MoreFragment does not expose the menu state that other code expects to read and set: the option list container, the card menu, the option text view, the options menu view, and the promotions, orders and notification-center labels. Without these, the fragment and its callers do not fit together.

MoreFragment currently holds a few public view fields, such as menuScrollView, menuUserView and menuWebview, next to its lazily injected trackers. It has no field for the option list or the card menu, and no field for the menu labels. Other code that works on the "more" menu probably reads or assigns these directly. MyAccountFragment is getting a matching mListOption through @JvmField. So the simplest fit is to add plain public, mutable fields to MoreFragment: mListOption as a LinearLayout, mCardMenu as a RelativeLayout, mOptionText as an NStyleTextView, mOptionsMenuMoreView, and four String labels. I will use fully qualified type names so I do not have to touch the imports.

These fields start out null and nothing in this class assigns them. I still need to check that whoever reads them sets them first, for example after the view is created, or guards against null. A test should check that the fields exist with these exact names and types, and that the code using them compiles and runs against MoreFragment.